ChoiceRecyclerView decides how to handle finger moves by looking at the view's own position rather than where the finger actually is. Vertical scrolling through the list is therefore unreliable. Moves that are mostly vertical should scroll the list normally. Moves that are mostly horizontal should be left unconsumed so other handling can act on them.

In onTouchEvent, the ACTION_MOVE branch reads curX and curY from getX() and getY(). Those return the view's position in its parent, not the touch point. It then returns immediately, reporting not consumed when abs(x) exceeds abs(y) and consumed otherwise. So a move never reaches super.onTouchEvent, and RecyclerView cannot scroll. The decision also depends only on where the view sits, not on the gesture. The down branch already records yLast from ev.getY(), and xDistance, yDistance and xLast are probably reset there too, but I still need to check that.

My fix reads ev.getX() and ev.getY(). On each move it adds the absolute delta against xLast/yLast to xDistance and yDistance, then updates the last values. I use totals over the whole gesture rather than comparing a single step, which avoids flip-flopping on noisy moves. If xDistance is greater than yDistance, I return false. Otherwise I break so super.onTouchEvent handles the scroll. When the two are equal, the move goes to the RecyclerView. A test should check that a horizontal drag returns false and a vertical drag scrolls the list.